Modules are now expected to hear about launching info updates, and the Toast push module does not handle them yet. It should accept these updates cleanly and keep working as it does today. Push settings are fixed at initialize, so a mid-session launching update should not change its behaviour.

GamebaseToastPush handles push work such as queryNotificationAllowed, which answers through hasNotificationPermission, and it builds errors with noPushable. It does not take launching updates at all. The contract it implements, probably GamebaseModule or an observer behind it, now declares onLaunchingInfoUpdate(LaunchingInfo). Until the class overrides it, the class probably won't compile, or it will fall through to behaviour that push doesn't want. I still need to check which of the two applies.

I'll override the method as an explicit no-op with a short comment saying that push takes its settings at initialize. That needs the LaunchingInfo import. I could re-read the push configuration on each update, but that would change registration mid-session for no stated need. An explicit override also records the choice, so a reader doesn't mistake the empty body for something missing. The other modules need the same check, each deciding whether to act or ignore. A test should check that a launching update leaves the push state and its callbacks unchanged.